PositionMeasurementModel defines equality by its field values but still has identity-based hashing. Two equal measurements can therefore be treated as different keys in hash-based collections such as sets and maps, which breaks deduplication and lookups. Equal measurements should always hash alike.

The class appears to override equals to compare field values, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. A copy() result, or any separately built measurement with the same values, would probably land in a different bucket and be missed by HashSet or HashMap. The hash must use exactly the fields equals compares: the pin and real x, y and level values, facilityId, latitude and longitude. The class has eleven fields in total, so I need to confirm in equals which two it leaves out, and leave those out of the hash as well.

I am not using Double.hashCode or Objects.hash for the coordinates. If equals compares doubles with ==, then -0.0 and 0.0 count as equal, yet their bit patterns differ, so the hashes would differ. A small helper that maps zero to positive zero before taking doubleToLongBits avoids this. Tests should check that equal instances, including a copy(), give the same hash. They should also check that a latitude of -0.0 versus 0.0 gives the same hash, and that a HashSet finds an equal but distinct instance.